The generated Parcelable wrappers for our model classes, such as ShippingOptionsData, Default, ApiError and LabelImage, call Parceler's InjectionUtil through an import alias named `b_2`. That name says nothing, so anyone reading or debugging these read and write methods has to go back to the imports to learn what `b_2.getField` or `b_2.setField` means. Every wrapper should refer to InjectionUtil by its real name. Parcel behaviour must not change at all: the same fields, read and written in the same order, with the same null-list and boolean encoding.

Today each of these wrappers imports org.parceler.InjectionUtil under the alias `b_2` and calls it for every private field it touches. In ShippingOptionsData's wrapper, `read` builds a default ShippingOptionsData and sets carrier, carrierName, price, name, additionalInfo, supportsTracking, id, isEnsured, additionaInfo and dimensions through `b_2.setField`, in that order. `write` reads the same names back through `b_2.getField` and writes them in matching order. Lists go out as a size, with -1 marking a null list, and booleans as 1 or 0. The code works. It is just hard to follow, because `b_2` tells the reader nothing.

The fix is to import InjectionUtil under its own name and qualify every call with it. I want to keep the `InjectionUtil.` prefix rather than import `getField` and `setField` as bare static members, which Kotlin can probably do for a Java class. A bare `getField(Any::class.java, ...)` hides where the reflection comes from, and the prefix is exactly what makes these lines readable. Renaming the alias to something shorter would still leave readers going back to the imports, so the plain name is better.

The `IdentityCollection as a_2` alias is just as opaque, but I am leaving it alone this time. That keeps the change to one idea and easy to review, and `a_2` can get the same treatment in a separate pass.

The call sites stay exactly as they are apart from the qualifier. The class-literal arguments, the string field names and the casts (`as String?`, `as Boolean`, `as Int`, `as List<AdditionalInfo>?`) do not change. Neither does the order of reads and writes, which is what keeps the parcel format compatible. I have to be careful not to fix anything I notice on the way. The field name "additionaInfo" is spelled that way on purpose, because it must match a declared property, and both sides use it identically. In ApiError's wrapper, the fields code, message, internalCode and status are reached with Error::class.java as the declaring class while the instance is an ApiError. That also stays exactly as it is. Changing either would change behaviour, and this change is only about naming.

This pattern is not limited to one file. Default, ApiError and LabelImage each carry the same alias and the same calls, and probably more wrappers do too. So I will search the whole project for `InjectionUtil as b_2` and for any leftover `b_2.` so that no file is half converted. A file that keeps the alias would still compile, but it would leave the codebase inconsistent. I also need to check that nothing else named InjectionUtil is visible in these packages, because dropping the alias would then make the name ambiguous. I do not expect such a clash, but it is cheap to confirm.

Since nothing should change at runtime, a clean compile is the first check. I also want round-trip tests that pin down the wire format. A test should write a fully populated ShippingOptionsData into a Parcel, read it back and compare every field. It should cover additionalInfo left null (size -1) against an empty list (size 0), and check that both booleans survive as true and false. Similar round trips for ApiError, with its nested Error, and for LabelImage or Default with null and non-null variant lists would catch any accidental reordering or mistyped field name made during the edit.